The monitor operations class in the Rm2 plugin's alerts package no longer builds against the current IMA framework. The framework has renamed its message, result, payload and request-handle types, and the payload writer no longer picks a field's encoding from a single overloaded write; it expects one explicit call per field type. DocumentUtils has also moved into the plugin's ui package. The class must compile against the new framework again. Every operation must put exactly the same bytes, in the same order, on the wire as it does today, so the monitor server keeps reading these requests correctly.

Today MonitorSal builds each request from PayloadBuffer, receives a DataMessage back from executeWithPayload, returns ImaResult, and takes a RequestHandle as the callback target. Every field goes through one overloaded write, so the compile-time type of the argument decides the encoding. Strings are the user name, application names and the rename target. Ints are counters, flags and list sizes. Bytes are the resources field and the per-day flag pairs.

The framework now calls these types ImaEvent, OperationResult, CommandBuffer and Scorer. The other plugin classes I am moving at the same time already use those names: ServerAlarmPropertiesDocument builds a CommandBuffer with writeString, writeInt and writeLong, and AddRemoveDocument receives ImaEvent replies. MonitorSal has to follow, or nothing that calls it will build. DocumentUtils now lives under Rm2Plugin.ui, and both start and stop notifications call DocumentUtils.getInstanceId, so that import has to change too.

I could add a local wrapper that maps the old names onto the new ones and keep the generic write. I won't. That hides the wire encoding, and the overloads may simply be gone from CommandBuffer. Explicit typed calls make each field's width visible at the call site, which matters because the server parses these payloads by position.

The risk is choosing the wrong typed method where overload resolution used to choose for me. In submitRecord, resources is declared as a byte, so it becomes writeByte, and the six counters become writeInt. In submitRecordList the order stays login, resources, oc, rs, ds, msc, cc, sc, and the comment noting cc before sc must still hold. The record count stays an int written ahead of the identifiers. The seven day pairs in submitUserFlags keep their byte casts and become writeByte. In both start and stop notifications isLive goes through writeString, and I need to check that its declared type really is a String, since an implicit conversion there would change the bytes. The identifier loop in submitRecordList still passes record.getIdentifier().getValue() to a plain write. I leave that call as it is in this pass, but whether CommandBuffer still has a matching write for that value's type needs a look before this builds. The existing behaviour otherwise carries over unchanged: a ClassCastException if a vector element is not an EntityId, the stubs that return null, deleteById still sending its payload step before execute, and the destination, option (0x81, 0x1) and timeout of 120 still being set on the message in setMonitorConfig.

Beyond this file, I need to check every caller that passes itself as the handle. AddRemoveDocument calls renameById with this, so Document probably has to be usable as a Scorer. I also need to check any remaining imports of MonitorSal from its old package, like the sal import ServerAlarmPropertiesDocument used to carry. Reply handlers that call MonitorSal.checkReply should now pass ImaEvent, so that static helper, and reportFailure and isSuccess inherited from RmOperations, probably need matching signatures.

A test should capture the exact payload bytes for submitRecord, submitRecordList with two identifiers, submitUserFlags with known flag arrays, the start and stop notifications, and renameById. It should compare each against a fixture recorded from the current encoding. It should also confirm that queryById sends with the destination set, and setMonitorConfig with the destination, option and timeout set, before execute is called.